SelectOtherBGActivity is hard to read because its local names say nothing about what they hold. The camera capture target is a field called `f`. The Bundle that carries the chosen background back to the caller is named `sandbag` in three places. The intents that open CropActivityTwo are named `s`. I want these renamed to names that describe their contents, with the comments that mention them updated to match. Nothing may change in behaviour: the same temp.jpg path, the same extras with the same keys and values, the same request codes, and the same result flow.

Today the activity keeps a `File f` field. It is set once in onCreate to temp.jpg under external storage, set again to the same path when the camera option is clicked, passed as EXTRA_OUTPUT through Uri.fromFile, and read back in onActivityResult for SELECT_PICTURE_FROM_CAMERA with RESULT_OK. A one-letter field that lives across an activity round trip is easy to miss when reading onActivityResult. Several comments also refer to "f" by name ("a camera result can still find f", "A cancelled camera leaves f alone", "f must not be reassigned"), and they read awkwardly.

The three result methods each build a Bundle called `sandbag`. Each puts "ratio", "position" set to 0, "profile", "color" and "loadUserFrame" set to true, attaches it to an Intent and calls setResult(RESULT_OK) and finish(). The name is unclear and does not describe anything, so I'll call it `bundle`. In both the gallery and camera branches of onActivityResult, the Intent that starts CropActivityTwo with request 4 is named `s`. I'll call it `intent`. That matches the name the result methods already use for their own Intent.

I'm choosing plain descriptive names rather than restructuring. The code suggests other changes. The three near-identical result methods could be folded into one helper. The duplicated crop-launch block in the gallery and camera branches could be shared. The camera target could be built once instead of being rebuilt on each click. Each of those would change control flow or the timing of when the File is created, and I want this to be a pure rename that can be checked by reading it. `tempFile` suits the field because the comment at the click site already explains that the same temp.jpg is recreated and may be overwritten.

I need to check for shadowing. In onActivityResult, the new local `intent` sits beside the parameter `data`, not a field named `intent`. Each branch declares it inside its own try block, so the two declarations do not collide. In the result methods, `bundle` is new and does not clash with the existing `Intent intent`. If any other code in the class reads the field `f`, it has to be renamed too, so I'll search the whole class before finishing. Because `f` is a field, the compiler will flag any reference I miss. The related pieces are the SelectBGActivity parameter `ration` becoming `ratio`, and `logoList` in SubCategorySeeMoreAdapter becoming `backgroundImage`. They are the same kind of cleanup in the same flow, and since all of these are locals or parameters, no call signature changes.

The comments that name the field have to change with it, or they will point at a name that no longer exists. That covers the onCreate note, the onActivityResult header about cancelled camera results, and the note in the camera branch that the file must not be reassigned between the click and the result. I'll rewrap them rather than let lines grow long. Their meaning stays exactly the same.

For testing, behaviour should be identical. A test of the result methods should confirm that the returned Intent's extras still hold "ratio", "position" 0, "profile", "color" (the palette entry, or empty for the URL path) and "loadUserFrame" true. The camera path should still write to and read from temp.jpg in external storage and then start CropActivityTwo with request code 4 and the extra "value" set to "image". A cancelled camera result should still skip the file read.